The explore list adapter in app.ui.list cannot be read or maintained as it stands. It refers to RecyclerView, DiffUtil and Fresco types and calls through short, unclear names such as h_2, d0, f.g.e.d.e and b.x.e.f_2, which probably do not resolve against the libraries we build with. It also imports the error logger from a package that other list adapters are moving away from. The adapter should use the libraries' public API names and the shared logging utility, like its sibling adapters. Rows, thumbnail loading and list diffing must behave exactly as they do now.

Right now ExploreListAdapter extends RecyclerView.h_2<RecyclerView.d0>, and its four holder classes extend RecyclerView.d0. It keeps its decode size in a field of type f.g.e.d.e. It builds image requests with calls like ImageRequestBuilder.t(...).y(false).E(...).a() and makes the Drawee controller through com.facebook.drawee.b.a.c_2.g() with the calls C, y and b. The list diff runs through b.x.e.f_2.b(...).c(this). None of these names means anything to a reader, and they probably do not match the RecyclerView and Fresco artifacts the project depends on. The sibling adapters (ExploreHomeAdapter, HomeListAdapter, FileListAdapter) are getting the same treatment, so this file should end up in the same shape as them.

The fix is a direct one-to-one renaming to the public API, not a rewrite. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders extend RecyclerView.ViewHolder. The field and its constructor call become ResizeOptions, still built from DisplayUtils.dpToPx(context, 150) on both sides. The request chain becomes newBuilderWithSource, setLocalThumbnailPreviewsEnabled(false), setResizeOptions and build, typed as ImageRequest. The controller comes from Fresco.newDraweeControllerBuilder() with setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and setOldController, typed as DraweeController. The letter y shows up on both builders, so I have to map it by which builder it is called on, not by the letter. The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). I need imports for Fresco, DiffUtil, DraweeController, ResizeOptions and ImageRequest.

ErrorLogger changes from app.common to app.util, which matches the sibling adapters. Its call changes from log to logException. I should check that app.util.ErrorLogger really exposes logException taking an exception. The ExploreHome and DisplayUtils imports stay as they are.

Behaviour must not move, so a few details need care. updateItems computes the diff and dispatches it while items still holds the old contents, then clears and refills the same list instance. That order, and the argument order (newItems, items) for ExploreItemDiffCallback, must stay exactly as they are. Each URL keeps its own try/catch, so one malformed URL is logged and skipped while the others still load. The controller is still built only when requests.length > 0, and it still reuses the holder's old controller. The onBindViewHolder dispatch must stay aligned with getItemViewType, because the holder casts depend on it. I am not changing any of that logic here, only the names it uses.

One field in ItemViewHolder, badge, is typed s.a.a.a_2, which is also unclear. I am not sure what library it belongs to, so it still needs a look to find the proper type. Anything else in the project that references the old adapter supertype or the old ErrorLogger package probably needs checking too.

A test should pin down the behaviour around the rename. First, the class compiles against the real RecyclerView and Fresco artifacts. Second, after updateItems the adapter holds the very same list object with the new contents, and the expected insert, remove and change notifications reach the adapter. Third, binding an item whose imageUrls includes a malformed URL logs through ErrorLogger.logException and still sets a controller built from the remaining valid requests. Fourth, each request carries the 150 dp ResizeOptions.